In the pharmacy picker, the list view ("Списком") shows only favorite pharmacies. It should instead show the pharmacies currently on the map, under the map's own filters, with their prices for the cart. A user who taps one should have it open on the map so they can reserve there.

Right now the list request builds its filters by copying getMapViewModel().filter and setting favoritesOnly = true. The map view passed along, from MapViewMapper.toApiMapView with the visible region, location and zoom, ends up not mattering much, because the result is limited to favorites. The list therefore doesn't match what the user sees on the map. What I want is the map's filter with inViewOnly = true, so the list is exactly the pharmacies in the visible region under whatever filters the map already has. Favorites stay whatever the map filter says, since copy changes only the one field. I'll add a comment stating the intent.

A test in PickupJobTest should start from a cart with an item and open "Выбрать аптеку", then "Списком". It should assert that the dialog shows the count header and the in-view pharmacies with price and address, and that tapping one shows it on the map with the reserve button.